The light-row tests repeat one long expression over and over. To get a control inside a light's or group's row, each test searches the main screen's decor view for the row's name, climbs to the ancestor that holds the wanted id, and then looks that id up again. This is spread across the off-button clicks, the on-button click and the dimmer-label checks in several tests. It makes the tests hard to read and easy to get wrong, because the id must be typed twice and kept the same. I want a shorter way to reach a row's control by name and id, with each test keeping exactly the same behaviour.

Right now, whenever a test in ComfortJobsTest needs a button or label in a light row, it writes out the whole chain inline. It calls StandInSession.findText on main.getWindow().getDecorView() with the row's name. It passes the result to rowHolding along with an id, and then calls findViewById with that same id on the row it gets back. rowHolding climbs from the found view until it reaches an ancestor whose findViewById for the id is not null. The chain shows up for "Porch Light", "Living Room Lamp" and the group "Downstairs". It is used for light_row_light_off_button, light_row_light_on_button and light_row_light_dimmer_label. Several copies are split across two lines, and some sit inside idleUntil lambdas, where the cast to TextView makes them even harder to read.

The real problem is duplication. Each call names the id twice, once for rowHolding and once for findViewById. Nothing checks that the two match, so a copy-and-paste slip could look in one row for a view the row was never found by. I want a small private static helper that takes the MainActivity, the row name and the id, and runs the same three steps, naming the id only once. It belongs beside rowHolding and keeps rowHolding as it is, since rowHolding is still the general primitive. I could change rowHolding itself to return the inner view. But its documented meaning, the nearest ancestor holding the id, is clear and may be used elsewhere in the class, so I'll add a helper instead.

The helper must look up the view on every call and must not cache it. The idleUntil lambdas run again and again while the screen redraws. In lightsCardGroupRowTurnsItsLightsOff the rows are probably rebuilt after the group is turned off. Finding the text fresh each time keeps the current behaviour, where each poll reads whatever label is on screen at that moment. Passing MainActivity rather than a View keeps the calls short, and every current caller searches the decor view anyway.

Edge cases stay as they are now. If findText returns null, rowHolding will fail on the null view just as the inline code would. If the name is not on screen yet, the lambda throws the same way it does today. I am not adding null handling, because that would change what the tests do, and the task asks only for the same behaviour in a clearer form. The TextView cast stays at the call sites, because the helper returns a plain View and only the dimmer-label callers need text.

The three tests that use the chain are all updated to call the helper: the Porch Light off path, lightsCardShowsTheLightItTurnsOff and lightsCardGroupRowTurnsItsLightsOff. Their assertions do not change. Each still checks that the dimmer label empties, checks the server's "los" attribute for device 41 or 42, and in the group test checks that the GetLightsList count stays the same. No production code changes.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass with the same expectations. In particular, the group test must still click the off button in the "Downstairs" row but read the dimmer label from the "Living Room Lamp" row, and that difference in names has to survive the rewrite. A short doc comment on the helper will say that it finds the view with the given id in the row of the named light or group.